Several screens cannot get a data binding when they open. These are the new international (crypto) transfer flow, the external transfer flow and the reworked round-up settings screen. The central binding registry does not know their layouts. It does know the old profile settings layout, and it still ties that layout to the round-up binding, even though the round-up screen now sets a different layout. Until the registry knows these layouts, the screens probably fail at start-up instead of showing their navigation host or settings. Each of these layouts needs to resolve to the right binding so the screens open normally.

The mapper builds a table in its constructor. Each call to `add` registers a layout id, the tag string the layout carries ("layout/<name>_0"), and a constructor reference for the binding class. Several nav-host activity layouts already share `NavHostActivityBindingImpl`, for example the card shipping status host. `activity_via_cash_nav_host` is tied to `FragmentHostBinding4`. The round-up binding, `RoundUpBinding`, is registered only against `R.layout.profile_settings`.

The new `ZalneLorNavHostActivity` reports `R.layout.activity_zalne_lor_nav_host` as its layout. `RoundUpActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_round_up`. The registry knows neither id, so the lookup probably returns nothing, and the activity fails as soon as it touches its binding. An external transfer nav host layout also exists and needs an entry for the same reason.

I want to keep to the registry's existing pattern and not wire bindings by hand in each activity. The crypto transfer host follows the via-cash host, so I map it to `FragmentHostBinding4`. The external transfer host follows the other nav hosts, so it gets `NavHostActivityBindingImpl::new`.

For round-up, I replace the `profile_settings` entry with `activity_round_up` instead of adding a second entry. One binding class should answer for one layout, and the activity no longer sets `profile_settings`. Before I drop it, I still need to check that nothing else inflates `profile_settings` through data binding. If something does, that caller would lose its binding.

There are a few points I still need to confirm. `RoundUpActivity` declares its binding as `ProfileSettingsBinding`, while the registry builds a `RoundUpBinding`. I need to check that the second is assignable to the first, or the cast fails. The zalne host activity is typed on `FragmentHostBaseBinding`, so `FragmentHostBinding4` probably has to extend it. Each tag string must exactly match the root tag the layout carries, because a mismatch probably makes the binding constructor reject the view. The layouts need matching root tags, and the zalne layout needs a view with id `activity_zalne_lor_nav_host_fragment`.

A test should open each of the three screens and assert that the binding is not null and has the expected class. For round-up, it should also check that the toolbar, toggle and multiplier buttons are wired up.